The runnable that shows a module's loaded details on the theme shop module detail screen is named DetailLoadTask2. The name says nothing about what it does and hints at a missing "task 1". Give it a name that says it shows module details, so readers of the detail activity can follow the load-then-show flow.

The detail activity loads the module's details on a cached executor through loadModuleDetail. When the response has an error, it posts ShowMessageAndFinish to the handler. Otherwise it posts DetailLoadTask2, which applies the loaded PayResult to the activity's views, or ends the screen when the response has no data. The "Task2" suffix is unclear and misleading, because the class is a Runnable posted to the main thread and not a loading task. I'm renaming it to ModuleDetailShowRunnable, which matches what it does and pairs with ShowMessageAndFinish.

This is purely a rename. The class declaration and its constructor get the new name. In this activity, the handler.post call site and the comment above the executor call that names the class change too. Behaviour stays the same. Other references to DetailLoadTask2 elsewhere in the project still need a search. A compile is the real check; no new test is needed.